PhotoList exposes the same live list under two accessors, getPhotos and getItems. Call sites mix them freely, which makes it unclear whether they differ. We want one accessor, getItems, used everywhere: activities and tests alike. Behaviour must not change.

PhotoList keeps one internal ArrayList of PhotoItem. getPhotos returns it, and getItems just delegates to getPhotos. The class comment even says both give the same live list. AFApplicationTest already asserts they are the same object. The duplication doesn't fix anything. It only invites readers to wonder about a difference. I keep getItems because it pairs with setItems and matches the data-list side, where getDataList().getItems() is already used. Then I drop getPhotos and have getItems return the field directly.

Every caller has to move over. That includes SlideShow, PlayMemory, ViewPhotos, SelectToDropbox, SelectToDeletePhoto2, SelectToMovePhoto and their tests, here PhotoGridTest's checks on the selected comment and the slideshow count. Some callers mutate the returned list: PlayMemory shuffles it, and adapters hold it. So it must stay the same live instance, not a copy. The existing assertSame on the app's photo list versus the data list should pin that down. Other files may still call getPhotos, and the compiler will flag those.